The native ad renderer in the demo has small pieces of noise that make it harder to read. It casts every findViewById result explicitly, even though the target types are already declared. It also clears the title text twice during its reset before each render. The cleanup should remove this redundancy without changing how ads are rendered. That matters because the same tidy-up is going through the other ad helper classes, and this renderer should read as cleanly as they do.

In renderAdView, each view lookup is written as a cast, for example (TextView) view.findViewById(R.id.native_ad_title), and likewise for the FrameLayout and ATNativeImageView variables. findViewById is generic, so the declared variable type is enough to infer the return type, which makes the casts redundant. The reset block then empties titleTextView, descTextView, callToActionButton and adFromTextView. Further down it calls titleTextView.setText("") a second time, before removeAllViews on mainImageView and iconView and before clearing the logo drawable. That second call does nothing new, since the title is already empty.

I'll drop the casts, keep the declared types, and delete only the repeated title clear. Rendering stays the same: the lookups and IDs don't change, and all the reset calls still run in the same order apart from the duplicate. I won't rework the clearing into a helper, because the intent is a plain tidy-up in line with the other files. Those files drop unused locals and inline temporaries, and they should behave the same afterwards too. One thing to check is that the project's compile SDK has the generic findViewById, since the casts can't be dropped without it. A test should confirm that rendering one ad and then a second one into the same reused view leaves no leftover title, description, images or clickable views from the first.